When the device is on a carrier APN that has its own push server addresses, the client should use those addresses. It already does this for the TCP push URL. It does not do it for the HTTP and HTTPS push URLs. Those URLs are stored per APN when the latest client info comes back. When push params are queried later, the client ignores them and keeps the generic push URLs from the server. Users on such APNs are then pointed at the wrong push endpoints. Push params should prefer the HTTP and HTTPS URLs stored for the current APN.

In BackgroundConnectManager, the branch that handles a non-null pushParams looks up the APN-specific URLs under the plain keys "apnPnsUrl" and "apnSslPnsUrl". The existing test shows that the per-APN values are saved under keys with the APN name appended, for example "apnPnsSslUrlcmnet". The neighbouring "apnName" lookup in this same branch already appends AppConfig.apnName. So the HTTP and HTTPS lookups probably never find anything and fall back to the empty default. The second key is also misspelled compared with the stored form: it uses "SslPns" where the stored key uses "PnsSsl". That is why only pnsTcpUrl follows the APN.

The fix is to read the keys the way they are written. I will append AppConfig.apnName and use "apnPnsSslUrl" for the secure URL, matching the "apnName" lookup. I could change the writing side to use unsuffixed keys instead. I won't, because the values have to stay per APN, and the existing test already asserts the suffixed keys. I still need to check how AppConfig.apnName is filled, probably from the active network's extra info, lowercased. I also need to confirm that the code after these reads really prefers a non-empty stored value over the server's push params.

The new test sets up an active mobile network whose extra info is "CMNET". It registers a "cmnet" APN on the fake server with distinct URLs, and it gives setPushParams generic URLs. It runs queryLatestClient and checks that pnsTcpUrl is the APN's TCP URL. It then runs queryPushParams and checks that pushPNSUrl and pushSslPNSUrl are the APN's values, not the generic ones. Setup must reset Services.tcpPushEnabled and Services.pnsTcpUrl so that state left by one test does not leak into the next.